The Robolectric test bases each carry their own copies of the same helpers: clicking, typing, reading text, finding a view by its words, tapping, the latest popup, the latest toast, waiting for texts to show, looking up server records and logging in as a user. The copies have drifted, for example in how toasts and hidden views are handled. One shared set of helpers, with the same behaviour in every suite, would make new tests simpler to write.

Today UiTest defines click, type, text, shows, toast, popup and find(list, id). ShopSteps has its own click, popup, toast, find(root, text), text(root, id), db and as. OrderScreens has find, tap, popup, type and shows. They differ in small ways. UiTest's shows waits through until, and ShopSteps' checks once. ShopSteps' toast reads R.id.tv_msg when the toast has a custom view, while UiTest's takes only the plain text. OrderScreens' find skips views that are not shown. These gaps mean a test can behave differently depending on the base it extends.

I'm moving the shared helpers up into AppTest, which already has until, settle, open, next and screen. For each one I take the most general version. That means toast handles custom-view toasts, and finding by text should probably skip hidden views. The subclasses then only keep what differs on purpose. UiTest keeps its prefix-matching tap, now marked @Override. ShopSteps keeps a shows override that checks once without waiting, because its tests also assert that something does not appear and a waiting check would stall there. ShopSteps' row(root, list, position) will delegate to a row taking a RecyclerView and a position.

Callers of the removed names need a look. db versus find(list, id), and text(root, id), have to map onto the shared signatures, and OrderScreens' package-private methods become protected. A test should confirm that a custom-view toast still reads its message, and that shows in ShopSteps still returns false at once for absent text.